ResetResultDialogConsumer shows the password-reset result in a dialog. Today it implements an interface `q` from package `d.n` through a method named `a`, and it is unclear what that is. It should be a standard androidx lifecycle Observer, so it can be registered on LiveData like the other login and forget observers.

Right now the class implements `d.n.q` and overrides `a(Object)`. That method casts the value to ResetResult and builds a SampleDialog titled "提示", with the follow-up running on dismissal. The same move to `androidx.lifecycle.Observer` is happening in LoginBitmapCallback, LoginResultObserver and CaptchaImageConsumer. Leaving this consumer on `q` would make it the odd one out and tie the forget flow to an interface whose role is unclear. So I import `androidx.lifecycle.Observer`, implement it raw, and rename `a` to `onChanged`. I keep the dialog body as it is.

I could make it a typed `Observer<ResetResult>` and drop the cast. I stay with the raw form and the unused `T` to match the sibling classes and keep the edit small. A wrong value type still throws ClassCastException, as it does now. The places that register this consumer, probably `observe` calls in BizForgetActivity, still need a look. A test should post a ResetResult to observed LiveData and check that the dialog appears and that the follow-up fires on dismissal, not on the confirm click.